The schedule list screen starts its schedule sync and schedule delete requests with bare numbers (233 and 275). It then picks the loading dialog, the success step and the failure toast by matching the same bare numbers. Nothing ties these numbers to the request definitions in the shared network layer, and other schedule screens do not all use the same number for the delete. The screen should refer to the sync and delete requests through the shared request-code definitions, so every caller and reply handler agrees on one code per request.

Today the fragment hard-codes two integers. `getAllSchedle` calls `processCommand(233, bundle)` with "fromid" holding MaxId as a string. `deleteSchedule` calls `processCommand(275, bundle)` with the comma-joined ids under "scheduleids". The reply handlers dispatch on `msg.what`. `handleStartMessage` shows "数据同步中" for 233 and "删除中" for 275. `handleSuccessMessage` runs `initData()` for 233 and removes the deleted ids locally for 275. The failure handler reads the error text from `DoctorScheduleModel.getInstance().getBundle()`, not from `msg.obj`. For 233 it parses that text with `parseAllSchedule`, and for 275 with `parseResult`. The comments describe the codes only by number.

The problem is that these numbers live only in each screen. Another screen sends the same schedule delete with 162 instead of 275. That kind of drift is easy to miss when every caller carries its own literal. The shared network package already has a `RequestKey` holder for request codes. I will import it and use `RequestKey.DOCTOR_GET_SCHEDULE_CODE` for the sync and `RequestKey.DOCTOR_DELETE_SCHEDULE_CODE` for the delete. I will use them both at the `processCommand` call sites and in every `case` label, so the send and the receive cannot drift apart. I also considered private constants inside the fragment. They would not help, because the controller and the other schedule screens also need to agree on the value, and only a shared definition does that.

The `case` labels constrain this. A Java switch needs compile-time constants, so the two `RequestKey` fields must be `static final int` with constant initialisers, or the fragment will not compile. I also need to check what values those fields hold. If they differ from 233 and 275, the delete and sync only keep working if `DoctorScheduleController` and the model route the new values and report back under the same `msg.what`. I still need to confirm that in the controller. The success path for the delete matters most here. It deletes local rows only after the server confirms. If the reply came back under a different code, no local row would be removed and the list would go stale without any error.

The other screens that send the schedule delete should switch to the same constant: PatientScheduleActivity, PatientSchedActivity (the one using 162) and PatientPlusEditActivity. PatientPlusEditActivity should also use a named code for its plus-count lookup. I will rewrite the comments that cite the numbers so they name the constants instead. The comments about reading the error text from the model's bundle and the order of local deletion stay as they are, because that behaviour does not change.

A test should pin down that the sync request reaches the controller with `DOCTOR_GET_SCHEDULE_CODE` and "fromid" set to the decimal string of MaxId. It should check that the delete request carries `DOCTOR_DELETE_SCHEDULE_CODE` with the exact "scheduleids" string. Replies delivered under each code should show the matching dialog text and reach the matching success or failure branch. In particular, a failed delete must leave the locally stored schedules untouched.